The device-list activity that runs without a mesh profile has built up clutter that makes it harder to read and review. One device state is set through a roundabout boolean expression that always comes out true. Several switch cases end with a stray empty statement before their break. The item-click handler looks up the selected device once and throws the result away, then looks it up again. I want this noise removed so that each line says plainly what it does, with no change in behaviour: the same devices are marked, the same calls are made and the same screens open.

The handler that processes incoming data loops over MeshService's device list. It clears every device's state and then sets the state of the device whose first four vAddr bytes match the data. That set is written as setState((byte)1 == 1), which always evaluates to true but makes the reader stop and check that. In the function switch, several cases (FUNC_RSSI_GET, FUNC_UART, FUNC_SIGN_STATUS, FUNC_MLIB_VERSION in the broadcast switch, and most cases in the per-device switch) end with ";break;". That leading semicolon is an empty statement. It does nothing, but it looks like a leftover or a mistake. In the list item-click handler, MeshService.getInstance().API_get_list().get(position) is called once and its result is discarded, and then the same call is made again to fill in the device.

Nothing here is a functional bug. It is noise that makes real problems harder to spot, and the other activities in the project are getting the same treatment: redundant casts, ternaries and repeated conditions are all being simplified. So I keep the edits strictly meaning-preserving. The literal true replaces the comparison. The empty statements go, and each case still ends in break, so no case falls through. The discarded lookup goes.

I considered whether dropping the discarded get(position) could change behaviour. If position were out of range, that call would throw. But the very next line makes the identical call with the same position, so the same exception would come from there. I am not touching the comment above it, which notes that the position indexes MeshService's list directly and assumes the adapter's copy has the same order. That assumption still holds or fails exactly as before. Any fix for it belongs in a separate change. I am also not reducing the repeated getInstance().API_get_list() calls inside the state loop or hoisting the list into a local. That would be a larger edit, and it only stays equivalent if the list cannot change during the loop, which I would need to check first.

Nothing outside this file has to change for these edits. The default branches stay as they are: the broadcast switch still shows the "Not Supported." toast, and the per-device switch still just breaks. The ordering of the state loop, which clears each device and then sets only the one that matches, also stays the same.

A test should pin down that behaviour is preserved. After the incoming-data handler runs, exactly the device whose vAddr matches the first four bytes of the data has state true, and every other device has state false. Each function choice in both switches still sends the same MeshService request, to the broadcast address or to the selected device's vAddr, or opens the same dialog activity. Clicking a list item still copies that device's vAddr into MainActivity.target_vaddr and sets singleControl.